The lazy list builders register item content by wrapping each renderer in AnimationSpec, which is an animation type rather than a composable lambda wrapper. Each list's item content should be wrapped in the proper composable lambda type, keeping the same group key and flag, so item rendering and recomposition work as intended.

In ReviewListLambda, the item content for the lazy list is built as new AnimationSpec(802480018, true, productItemRenderer) and handed to lazyContentSlotApi.setItemContent along with size and contentType. AnimationSpec from androidx.compose.animation.core describes how values animate. It is not a wrapper that carries a composable body under a group key, so the wrong type is passed in the slot where item content belongs. The fix is to construct ComposableLambdaImpl with the same three arguments and to import it in place of AnimationSpec.

I keep the key 802480018 and the true flag exactly as they are. The comment above the call notes that changing the integer changes how recomposition matches this group. The same substitution is needed in the other list builders that use this pattern, including the setContent calls. Each of them must keep its own key, such as 2039820996, -699743630 and 554755388. A test should check that the object passed to setItemContent is a ComposableLambdaImpl carrying the original key.